The window-hiding code in ScreenLocker casts elements of `windows` and `ownedWindows` to `Window` even though those arrays probably already hold `Window` values. The compiler and static analysis flag these as redundant casts. The code should compile without these warnings and behave exactly as before.

In three loops in ScreenLocker, each element is cast explicitly: `(Window)windows[i]`, `(Window)ownedWindows[i]` in the hide path, and `(Window )ownedWindows[i]` in the child-window loop. The arrays are probably typed as `Window[]`, most likely coming from `getOwnedWindows()` or a similar source, so each cast does nothing and only produces warnings. I want to confirm those declarations before relying on that. If either array were declared as `Object[]`, dropping the cast would fail to compile, so the compiler checks this for me.

My plan is to remove only the casts and leave the loops, the null checks, the `isVisible()` and `FortifyTools.getComponentPeer` conditions, and the recursion untouched. I'm deliberately not turning these into enhanced for-loops or cleaning up the odd indentation, so the change stays small and easy to review. Behaviour should be identical. Any existing test of hiding a frame together with its owned and nested child windows should pass unchanged, with a null entry still skipped and a child without a peer still passed over.